The launcher that walks the app's screens under Robolectric knows how to follow one activity starting another. It brings each started activity to the front, and when an activity finishes it hands the result back to the one that started it. The social sign-in test needs this same behaviour but keeps its own separate, recursive copy of the logic, and that copy behaves a little differently. Both the launcher and the tests should follow started activities the same way, from a single shared implementation, so a fix in one place applies everywhere.

Right now the launcher's object keeps a private `callers` list of pairs, each an activity and the intent by which it started the next. Its `follow` loop calls `settle` on the front activity. If that yields an intent with a component, it pushes the caller, builds and sets up the target activity, and calls `show`. If the front is finishing and the last caller is not, it pops the caller, hands the result back through `receiveResult` inside `runCatching`, and makes the caller the front. `settle` idles the main looper up to 50 times, sleeping 100 ms between tries. It returns the next started intent, or stops early once the activity is finishing. The sign-in test has its own `settle` and a recursive `runStarted` that assumes exactly one chain and asserts that the started activity finished.

I am moving `follow`, the caller stack and `settle` into a shared `StartedActivities` class. The launcher's `show` becomes a callback, and the test passes nothing because it has nothing to print. I considered exposing the launcher's private functions directly, but the stack is state. Each test case needs a fresh one, and the launcher needs its own, so a small class that owns the stack fits better than a singleton. `settle` needs no stack, so it goes in the companion. The launcher's opening loop calls it as `StartedActivities.settle`, and `follow` is reached through a `started` instance.

In the test, each button gets a fresh `StartedActivities`. I follow from the onboarding activity. If LinkedIn's web page is in front, I check its URL, press back and follow again. The test should then pin down that the front is the very same onboarding instance (`assertSame`) and that onboarding is not finishing. One edge case remains: an activity started without a result request has nothing to hand back, so `runCatching` still swallows that failure. Other tests, such as the email sign-in test, still keep their own `settle` for now.